The generated schema classes check parameters for null and compare fields through an unclearly named helper class, `h` in `com.mimezo.wn`, with one-letter methods `e` and `a`. I want them to use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across all classes.

Today `MessageActionGroupCall.writeBody` guards its argument with `h.e(stream, "stream")`. Its `equals` compares `call` and `duration` with `h.a`. From how they are used, `h.e` is probably a non-null parameter check and `h.a` a null-tolerant equality, but the names say nothing, and the helper lives in an unrelated package. Other classes such as `InputLoginUsername` go through yet another wrapper, `com.mimezo.util.Intrinsics`. The cleanest common target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Here that means swapping the `com.mimezo.wn.h` import and the three call sites. I'm keeping the parameter name string "stream" as is, so the message an exception carries probably stays the same.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check that `h.a` really treats two nulls as equal, because `duration` can be null. The same substitution has to go through every generated class, many of which use the fully qualified form. A test should pin down that `writeBody(null)` still throws, and that `equals` holds for two instances with null `duration` and fails when `call` differs.